The dependency component wires two repositories to the wrong implementations. The account repository comes from a file-transfer use case rather than the user-facing one, and the notification repository is wrapped in a notification-list adapter that is no longer the one we want. Anything asking the component for accounts or notifications gets behaviour meant for another feature. Both should resolve to the intended implementations, with the same inputs and the same null handling as today.

Today `accountRepository()` builds a `FileTransferUseCaseImpl`. Its arguments come in order: the dispatcher from `MiscProviders`, the cache from `NetworkModule`, the file repository checked with `Objects.requireNonNull` and the "Cannot return null from a non-@Nullable @Provides method" message, the secure store, and then more. `notificationRepository()` wraps the delegate's notification repository in a `NotificationListProvider`. I want the account repository to come from `UserUseCaseImpl` and the notification repository to be wrapped in `SubjectListProvider`. I'm swapping only the constructed types and leaving every argument expression alone. The comment above `accountRepository()` depends on the file repository being requested after the dispatcher and cache, so those two are fetched even when the repository turns out null. Reordering or hoisting the null check would quietly change that.

I still need to confirm that `UserUseCaseImpl` implements `AccountRepository` and takes this exact parameter list. I also need to confirm that `SubjectListProvider` implements `NotificationRepository` and accepts one. Both need to be reachable from this file, by import or by sharing its package. The imports for `FileTransferUseCaseImpl` and `NotificationListProvider` become unused here, so I drop them. Whether those classes are still used elsewhere needs a separate look. A test should check that the component returns instances of the new types. It should also check that a null file repository or null notification repository still throws with the same message, and that the dispatcher and cache are still requested before the file repository.